In the day view screen, several local variables have names that say nothing about what they hold, or that break Java naming habits. A calendar local is written in all-caps as if it were a constant. The map of Shan month names to their positions and the map of Myanmar digit characters to their numeric values share the same opaque name, even though they do unrelated jobs. This makes the Shan-year and digit-conversion code hard to read and review. The code should use descriptive, conventionally cased local names, with behaviour left exactly as it is.

When the activity handles an ACTION_VIEW intent with data, it reads the month, year and day into mthIntEN, yearIntEn and dayIntEN from a calendar local called MY_CALENDAR. That name is upper snake case, which in Java normally marks a static final constant, but here it is an ordinary local. I want it in lower camel case as myCalendar. The three fields and the Calendar.getInstance(Locale.getDefault()) call stay as they are.

shanYear() builds a map from each entry of R.array.sMonths to its index. It uses that map to find the index of the Shan new-year month and of aDayDetails.getMonthMM(), then adds one to the converted year plus 732 when the current month index is at or past the new-year index. The conversion helper below it builds a map from each entry of R.array.mNumbers to its index, then turns a Myanmar numeral string into an int character by character. Both maps are named map50, which hides that one holds month positions and the other holds digit values. I'll call them monthIndexes and digitValues. They are method-local, so nothing outside either method refers to them, and the rename is mechanical. Other screens are getting the same kind of cleanup, such as replacing ded and mine with storageRoot and picturePath, so this keeps the codebase consistent.

I am deliberately not touching the logic. The unboxing of the map lookups into int still throws if a month string is missing. A digit that is not found still appends "null" before Integer.parseInt. Changing either would be a behaviour change that does not belong in a naming pass. A test should check that shanYear returns the same value for months before, on and after the new-year month, and that the numeral conversion returns the same value for multi-digit inputs. Beyond that, a clean compile is the main check.